In O2OManager, updateSingleScanInterval logs through fully qualified android.util.Log calls, while the rest of the class probably uses a short Log reference. The logging should be consistent across the class so it reads cleanly and is easier to redirect or change later.

Right now updateSingleScanInterval caps the interval at maxInterval, logs the resulting value with an info call, and then writes it to Settings.Secure under KEY_SCAN_INTERVAL. That write needs WRITE_SECURE_SETTINGS, so any exception is caught and logged as an error. Both log calls spell out android.util.Log in full. The likely reason is that Log was never imported here, or another Log type is in scope. I'll use the plain Log name for both calls.

Before doing that I have to check what Log resolves to in this file. If it isn't android.util.Log, I either add that import or confirm the project's own Log wrapper takes the same (tag, message) and (tag, message, throwable) arguments. The rest of the method doesn't change: the clamp, the TAG, the message text and the catch block all stay as they are. A test only needs to confirm the stored interval is still capped and that a failing put is caught rather than thrown.